The second onboarding fragment no longer fits the rest of the app. It still calls the router through opaque methods (`e`, `b`) and wraps screens with an unclear helper, `e_2`. It also asks the service locator for collaborators through getters the other screens have stopped using, and implements view and listener contracts the onboarding widget and the sibling fragments have moved away from. The fragment should use the same navigation, locator, binding and callback APIs as the first onboarding fragment and the save screen. Its behaviour must stay the same: the onboarding flag is written, the chain is reset to Effect then Subscription, and back is always handled.

Today the fragment implements `OnboardingView` and `OnboardingListener` and attaches itself with `setOnboardingListener`. When onboarding finishes, it detaches the listener, writes `is_onboarding_shown` as true through `presenter.preferencesManager`, and calls `router.e` with two `e_2` screens, "Effect" and "Subscription". Back calls `router.b()` and returns true. The presenter is built from `ServiceLocator.getAuthClient()`, `getPurchaseStore()` and an unclear `a_2(requireContext())` wrapper. The sibling onboarding fragment and `SaveFragment` now go through `ServiceLocator.INSTANCE`, Cicerone's `newRootChain` and `exit`, and `FragmentScreen` with a `fragmentCreator`. This file is the one left behind, so it breaks against them.

I'll switch the navigation calls to `newRootChain(FragmentScreen("Effect", fragmentCreator = PhotoFragmentFactory.INSTANCE), FragmentScreen("Subscription", fragmentCreator = TargetFragmentCreator<Any, Any>(null)))` and `exit()`. I'll pull `router` and `configProvider` from `ServiceLocator.INSTANCE` and pass `requireContext()` directly. These mirror the sibling fragment exactly, so the two onboarding flows stay symmetrical.

For the binding, I'll import `app.ui.binding.OnboardingBinding2` under the alias `FragmentOnboarding2Binding`. That keeps the body's `bind(view)` call and field type untouched instead of renaming every use. The listener becomes the `onboardingListener` property. The interfaces become `OnboardingView3` and `OnboardingAnimationController`, and the empty `onScreenShown` becomes an empty `releaseViews`.

Some of this still needs checking. I need to confirm that `OnboardingPresenter2`'s constructor now takes a plain `Context` and the router/config types in that order. I also need to confirm the two new interfaces declare nothing else this fragment must override.

The ordering has to survive the change. The listener is cleared before navigating, so no page callback reaches a fragment that is leaving. The flag is written before the chain reset, so onboarding isn't shown again even if the next screen fails to open. `canGoBack` must keep returning true after delegating to the router. The `onDestroyView` nulling of `binding` stays as it is.

A test should pin down several things. Finishing onboarding stores `is_onboarding_shown` as true. It leaves `onboardingListener` null. It then issues a single `newRootChain` with "Effect" followed by "Subscription". Separately, `canGoBack` should call `exit()` exactly once and return true.